The screens build their composable content lambdas through an opaque helper, g1.c_2. The name does not say that it wraps content in a keyed, restartable composable lambda. The codebase should call the standard Compose runtime entry point directly, so that the step screen and the other screens are readable and consistent.

In the step screen, the focus-semantics container gets its content from g1.c_2.b($composer, -819891922, true, new StepContent()). The arguments are the composer, a fixed key, a tracking flag and the lambda body, and the result is cast to Function2 and passed to e2.w_2.a. That shape matches ComposableLambdaKt.composableLambda, and the same pattern shows up in StepsBoxKt, CardArrowKt, InputComponent and other screens. Elsewhere, c_2.c(key, false, lambda) matches composableLambdaInstance. I'll point each call at the runtime function directly rather than renaming c_2, because a renamed wrapper would still hide what the call is. The static call sites use composableLambdaInstance.

The key -819891922 has to stay exactly the same, along with the tracking flag and the $changed value of 48. The key ties the lambda to its slot-table group, so changing it would break skipping or restarting. Because the same key appears in StepsBoxKt, I won't touch any of them. I still need to check whether g1.c_2 has any callers left before deciding what to do with it. A test should confirm that the step screen composes and recomposes its content just as it did before.